Once playback stops or pauses, the editor's time bar does not show where the player's clock actually stands. It keeps whatever it last showed. Pausing should leave the time bar matching the current position. The frame loop's wait should also let the playback thread stop cleanly instead of blocking through it.

The frame runnable in Player reads the template and returns at once when state is not Playing or no template is loaded. Nothing reports the position on that path, so after a pause the time bar can lag behind positionNs, which was advanced on the last tick. I will call postProgress() before that early return so a stopped loop publishes the position one last time. This also covers the case with no template loaded, which should be harmless if postProgress handles it; that needs a check.

The wait between frames uses SystemClock.sleep. That call defers interrupts until the full wait has passed, so the thread cannot be stopped while it sleeps. I will switch to Thread.sleep and return when it is interrupted, without rescheduling. Whether the interrupt flag should be restored there still needs a look. The playback test should pause, settle the looper, and check that the seek bar matches currentPosition().